The cache-trash database should take cloud scan results in the same form that the scanner and the cloud parser now produce. The conversion that copies a cloud item into trash records and uninstall packages still expects an older item shape: its app list, its suggestion and status fields, and the record field used for grouping are out of step. Stored rule paths are also written without a leading slash, while scan keys and the scanner's file checks use the slash form, so cached rules and live lookups may not match. Cloud rules should land in the cache in the same key form used everywhere else.

Today `convertScanItems` walks each cloud item's `packageInfos` as `CloudTrashItem.CloudTrashApp`. It gates record creation on `item.level != -1`, copies `level` into `count` and `status` into `status`, and stores `PathUtils.normalizePath(item.path)` as the record and package path. The grouping code near the top of the file writes the first path segment into `record.summary`, normalizes it, and uses it as the key into `resultMap`. The parser and `CloudPathSync` now hand over `CloudTrashItem` with `PackageInfo2` entries, and the scanner reads `installSuggestion`, where -1 means that kind of record is not offered. So this converter has to read the same fields: `installSuggestion` for the gate and the count, `versionCode` for status, and `PackageInfo2` for the app loop. The grouping key moves to `record.remark`.

The path form is the subtler part. `normalizePath` strips leading and trailing slashes, lowercases, and collapses repeated slashes. That bare form suits hashing and splitting. The scanner builds `new File(sp + result.path)`, though, and scan keys carry a leading slash. I use `toKey` for both the stored record path and the package path, so a cached rule matches a scan key exactly. I don't try to patch the slash on at lookup time, because that would scatter the convention. Keeping `normalizePath` for the bare form and `toKey` for anything stored or keyed keeps the two roles clear.

Edge cases: `toKey` returns null for a null path. A path that normalizes to empty becomes just "/", and in the grouping code, which splits on "/" and takes `parts[1]` when the path starts with a slash, that deserves a look. With stored paths now always slash-led, the grouping will take the slash branch for new rows. `normalizeName` also yields the slash form, so group keys come out as "/segment".

A test should feed a `CloudTrashItem` with a mixed-case, double-slashed path through conversion. It should check the stored path is the lowercased, slash-led key, that an item with `installSuggestion` of -1 produces no trash record, and that count and status come from `installSuggestion` and `versionCode`. A second check should confirm records group under the normalized first segment.